The boost screen's code is hard to follow because many local names do not say what they hold. The button that starts the boost is called close_but. A constructor parameter holding an ArcProgress is called textView. Other locals use terse or misspelled names such as pMgr, p, iconDrawble, mis_pkg, mis_app, txt and mActivityManager, and stray "=====" separator comments clutter onCreate. The app-list screen has similar names. I want these names to describe their contents so the code is easier to read and maintain, with no change to what either screen does.

Today onCreate in BoostApp finds button3 and stores it in close_but, and its click listener starts a KillAppsTask. That is a boost action, not a close action, so the name misleads anyone reading the listener. Below that, the code reads the "ListAdd" string from the "ConnectInfo_clone" preferences and builds installedApps. It loops over getInstalledApplications with a PackageManager named pMgr and a loop variable named p. For each app without FLAG_SYSTEM it loads an icon into iconDrawble, which is misspelled, and leaves it null if loading fails. Inside the task, the ActivityManager carries a leftover m prefix even though it is a local. onPostExecute keeps the package in mis_pkg, and onPreExecute keeps the app name in mis_app, where the "mis" prefix is unclear. ProgressAnimation's constructor takes its ArcProgress as textView and assigns it to progressView.

Nothing here is broken, so this is a pure readability pass. I am choosing names that match what is already nearby. The ArcProgress parameter becomes progressView, matching the field it fills. The package manager in the loop becomes packageManager, the same name the app-list screen already uses for its own package scan. I will leave the short pm in KillAppsTask alone so the change stays focused on the names that are actually confusing. The two "=====" divider comments go away, because they do not explain anything.

The constructor rename needs one check. Once the parameter is named progressView, it shadows the field. The assignment therefore has to stay written as this.progressView = progressView. A bare progressView = progressView would silently leave the field unset. The new local packageName in onPostExecute could also shadow a field if the enclosing class or task declares one with that name. That still needs a look. The local is assigned and used right away, so it would probably not matter. In onCreate, packageName already exists as a local inside the loop, but that is a different method scope, so the two do not clash. I will also fix the odd three-space indentation in onPreExecute while I am renaming mis_app.

Behavior must stay exactly the same, including the quirks that the comments describe. The FLAG_SYSTEM filter, the null icon when loading throws, and the empty braces around installedApps.add all stay as they are. The ADD tile's empty package still gets a null launch intent, throws, and is caught without launching anything. The dialog is still shown before setContentView, is cancelable with back, and is not cancelable by touching outside. I am not restructuring any of this. I am only renaming locals.

The app-list screen gets matching changes so the two files read alike. Its imageView3 handle becomes backButton, and btadd becomes addButton. Its imgIcon becomes icon, the same name used on the boost screen. All of these are locals, so no other file references them. The view IDs and preference keys are untouched, which means no layout or storage changes are needed.

Because no logic changes, the real check is that the project compiles and that the screens behave as before. Tapping the boost button should still show the progress layout and kill background processes. Tapping a grid item should still show the dialog with the app's name and then launch that app. The ADD tile should launch nothing. On the list screen, the back and add controls should work as before, and apps whose icons fail to load should still appear with a null icon. If there is an instrumentation test for ProgressAnimation, it should confirm that the passed ArcProgress is stored and animated from 0 to 100.